The binding class for the task list's row holder does not fit the binding library the project now uses with the moved adapter. Each view lookup goes through a helper with the unclear name `b` instead of the library's required-view lookup. The class says it implements Unbinder but has no `unbind()`, so the list rows cannot be built or released properly. The binding should look up every row view (container, circle, day label, title, timestamp, options, editor, undo parts) through the standard required lookup, and it should support unbinding. The task list must show and expand tasks correctly again.

The constructor of `TaskAdapter$TaskViewHolder_ViewBinding` stores the holder and then fills each view field on it: `taskContainer`, `circleView`, `dDayView`, `titleView`, `timestampView`, `optionsContainer`, `taskEditorView`, `undoContainer`, `undoMessageView` and `undoView`. It does this through `Utils.b(view, id, description, type)`. That call takes the same arguments as the library's lookup that finds a required view and casts it to a type, but I can't rely on a helper named `b`. After the views, the constructor reads the colours and `OPTIONS_CONTAINER_HEIGHT` from resources. The class implements Unbinder but has no `unbind()` method, so it doesn't meet that interface.

My fix is to call `Utils.findRequiredViewAsType` at every one of those sites. I keep the ids, the "field '…'" description strings and the target classes as they are, so a missing view still fails with the same readable message. I could write a local helper or cast the results of `findViewById` by hand, but that would drop the description-based error and would no longer match the other generated bindings. The resource block for the colours and `OPTIONS_CONTAINER_HEIGHT` stays exactly as it is.

For `unbind()` I set `holder` to null. The fragment's binding gets its own `unbind()` that clears `target.tasksView` and then the target. Here I only drop the holder reference and leave the views on the holder set. I should check whether the adapter or fragment ever calls unbind on row bindings, and whether the view fields also need clearing. Moving the adapter out of the legacy package means the imports of `R`, `CircleView` and `TaskEditorView` in this binding must resolve to the new packages. That needs a look. `CircleView` now reads its colour by its styleable attribute, so the row's circle should still inflate from the layout.

A test should prove that rows actually bind. With the new fragment test, a task added for the selected day shows up through `findViewHolderAt(0)` with its title text. Switching days changes which task is listed while the count stays at one, and adding a task updates the item count. A separate check can show that after `unbind()` the binding no longer holds the holder. A layout that lacks one of the required ids should fail with the field description in the message.